The setters on GxEntryPoint name their parameter "text" even when they take a boolean flag or a key. This misleads anyone reading the signatures or IDE hints. Each parameter should carry a name that says what it holds. Behaviour must not change.

Right now setLoginObject, setNotificationsEnable, setClientEncriptKey and setAnonymousUser all take a parameter called "text". Each one just assigns it to its field: mLoginObject, mEnablePush, mClientEncriptKey or mEnableAnonymous. For the two boolean setters the name is plainly wrong. For the key setter it hides what the string is. I'm renaming the parameters to loginObject, enable and key. That keeps each setter's body a single assignment. It leaves method names, types and fields alone, so callers and the Persistable side are unaffected. I won't fix the odd spellings like "Encript" and isAnonymouseUserEnabled. Renaming public methods would ripple into every caller, and that is a different job.

The same cleanup fits nearby code. GxApplication.addEntryPoint takes "tmp", and the NodeCollection constructors take str_local and jobjct. Those get descriptive names too. No test is needed beyond compiling and the existing suite. Parameter names change no runtime behaviour.